Scanning the memory card adds songs to the playlist more than once, because each batch overlaps much of the previous one. If saving a batch fails, its song IDs also carry over into the next batch. Each scanned file should be added exactly once.

The inner loop in MemoryScanner starts at counter2 * 20 and runs while counter is below 99 + counter2 * 20. Each pass therefore covers about 99 entries of file_list, but the start only moves forward by 20 per batch. Consecutive batches share roughly 79 entries, so those songs are collected into localSongIds and passed to DownloadManager.addToPlaylist again and again. I will make the stride equal to the window: start at counter2 * 100 and stop before 100 + counter2 * 100. Batches then touch each index once, with no gaps. Whatever sets how many times counter2 iterates probably assumes the old step of 20, so I need to check it against a step of 100. Otherwise the scan may run empty batches or stop early.

Right now localSongIds is cleared only inside the try, after addToPlaylist succeeds. If that call throws, the empty catch swallows the error and the stale IDs get added again with the next batch. Clearing it after the try/catch resets it in both cases. A test should scan a list that is not a multiple of 100, such as 250 files, and check that every ID reaches the playlist exactly once. It should also check that a failed batch does not leak its IDs into the next one.